The file upload block's binding does not line up with the shared document file picker base that the identity and address forms use. It sets text through a project-local text adapter rather than the standard data binding adapter, and it refers to the title and label views by names that differ from the shared ones. The upload block should sit on the same picker base, with the same field names and the stock text setter. Then these bindings can be maintained together.

Right now FileUploadBinding extends GroupBinding directly. Its constructor clears the tags on fileUploadLabel, rootLayout and fileTitle. In executeBindings, dirty bit 0x6 pushes labelsFileUpload into fileUploadLabel, and 0x5 sets the title text and the gone/visible state on fileTitle, both through textbinding.TextBindingAdapter.setText. A new abstract FileSelectBinding is being placed between GroupBinding and the picker bindings. It passes icon, iconCircle, iconGroup, iconText and iconTitle up to GroupBinding. I switch the superclass to it so the upload block shares that base. The upload block then uses the shared names: the label view becomes iconCircle and the title view becomes iconTitle.

The constructor's bindings array order (indices 3 and 1 for the two text views) stays the same. So only the field names change, not which views they point to. Still, I need to check that index 3 really maps to iconCircle and index 1 to iconTitle in the base constructor's argument order. For text, I use androidx TextViewBindingAdapter.setText, as LoginBinding and WalletBalanceBinding2 now do. That drops the dependency on the local adapter. The null-title case still hides the title view through titleIsNullTitleViewGone. A test should check that a null title leaves iconTitle gone, and that the labels map lands in iconCircle when only bit 0x2 is dirty. Other places that read fileUploadLabel or fileTitle probably need renaming too.